On the last step of the listing wizard, publishing can get stuck. If no subcategory is set, the error appears, but afterwards the publish button stops responding. A publish interrupted by pausing may also repeat, or be lost across a save-and-restore. Publishing should recover cleanly in all these cases.

The `onClick` flag gates the publish action. `onResume` sets it to true, and probably the click handler clears it when a publish starts. In both subcategory checks inside the publish path (the `modifica` branch and the other branch), `showError()` runs and the method returns early when `getIdSottocategoria()` is 0. Nothing sets `onClick` back to true there, so the button stays locked after the user sees the error. I restore `onClick = true` right before each early return. I don't try to re-enable it in one place at the end, because the method exits at these points.

`riavvia` marks a publish that `onPause` cancelled. `onResume` calls `pubblicaAnnuncio()` when it is set but never clears it, so every later resume would publish again. I clear it before the call. In `onSaveInstanceState`, `RIAVVIA` is written only inside the running-task branch. If the fragment is paused, cancelled, and then saved, the pending restart is dropped. So I also persist `RIAVVIA` whenever `riavvia` is set. Tests should check that the button is clickable again after the missing-subcategory error, that repeated resumes publish only once, and that a pending restart survives a state save.